The DAO implementations in the core database package type their database field and constructor parameter as the opaque class `r_2`. They open, commit and close transactions through the one-letter calls `k()`, `K()` and `o()`. Readers have to rely on comments to learn what those calls do, and the DAOs cannot be constructed from a plain Room database. TransferJobErrorDao_Impl and the other DAOs should take and hold the standard Room database type and use its named transaction methods. The transaction behaviour must stay exactly as it is.

TransferJobErrorDao_Impl keeps an `r_2` and takes one in its constructor. It passes that object to `j_2` and `y_2` adapter constructors and to `CoroutinesRoom.execute`. Both of its suspending methods wrap their work the same way: `k()` before the write, `K()` only after the write returns, and `o()` in a finally block. The class comment explains that sequence, which shows these names are unclear without it. The mapping is begin, mark successful, end, so I switch the field and the constructor to `androidx.room.RoomDatabase`. I replace the three calls with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

I am changing the type, not wrapping `r_2` in a helper with readable names. `CoroutinesRoom.execute` already works with a Room database, and a wrapper would add one more unclear layer. The adapters `j_2` and `y_2`, and the statement types `i_2` and `k_2`, stay as they are for this step. That means I still need to check that their constructors accept a `RoomDatabase` and not only `r_2`. In the update method the order of the outer finally, which returns the statement to the adapter even when the transaction throws, must not move. The success mark must also still sit after `_stmt.S()`.

The other DAOs need the same edit so every constructor agrees: ErrorReportDao_Impl, SyncNodeDao_Impl, ScopedGrantDao_Impl, VerbDao_Impl, VerbLangMapEntryDao_Impl, StatementEntityJsonDao_Impl and StateDeleteCommandDao_Impl. Whoever builds these DAOs probably passes an `r_2` today and needs a look. The comments that still mention K() and o() should probably be reworded. A test should pin down rollback: when the insert or update throws, `setTransactionSuccessful()` is never called and `endTransaction()` still is. On success, each of the three transaction calls happens exactly once, in order.